After a user buys VIP while the photo-selection dialog is open, the dialog refreshes and every avatar category shows each photo twice, and the "all" row shows the whole set duplicated. Each further refresh would add yet another copy. After a refresh, each category and the "all" row should hold exactly one copy of its photos, the same as when the dialog first opens.

initView builds the category list and then fills lis1 through lis18 from the paired logo and name string arrays, and appends them all into listall for the "all" row. These lists are fields initialised once, and initView runs again after a VIP purchase refreshes the user. Nothing empties them first, so the second run appends a fresh copy of every category on top of the old entries. The comment on initView already describes this duplication, while the one on listall says it is filled once, and both need updating to match the fixed behaviour.

The simplest fix is to clear listall and all eighteen lis lists at the top of the data-loading section, just before the arrays are read. Replacing the fields with new ArrayList instances would also work. But the adapters for the grids, or the click callbacks, may still hold references to the old list objects, so clearing in place is the safer choice. Nothing needs to change in how the adapters get their data, and the category list is already rebuilt and passed to setNewData each run. A test should call initView twice, or trigger the post-purchase refresh, and check that each lis list and listall end up the same size as after the first run, with listall still ordered by category.